The fields of the comments list binding have generic names: avatarImage, titleText, actionButton, inputLayout, contentLayout, footerLayout and footerButton. These do not tell a reader which view each one is, for example which button closes the screen and which one sends a comment. Code that uses the binding should refer to the views as avatar, avatarPlaceholder, close, comment, commentsContainer, container and send, and each name must point at the same view the old field did. This makes screen code easier to read and harder to wire to the wrong view.

Today ItemListBinding takes its views through one constructor and stores each argument in a public final field. The binding is identified only by parameter position, and the type gives no help in two places. There are two MaterialButton arguments, and the first goes to actionButton and the second to footerButton. There are two ConstraintLayout arguments, and the first goes to contentLayout and the second to footerLayout. The class comment records that order. The field names are generic, so a caller cannot tell the close button from the send button, or the comments area from the outer container. That makes it easy to attach a listener to the wrong one.

I'll rename the fields and leave the constructor signature's types and order exactly as they are. Keeping the signature means any concrete subclass that calls super still compiles, and it avoids disturbing the positional mapping. The first MaterialButton becomes close and the second becomes send. The first ConstraintLayout becomes commentsContainer and the second becomes container. I'll update the class comment to match. The only parameter I rename is inputLayout, to comment, so that it matches its field. Parameter names do not affect callers. I'm not keeping the old names as extra aliases, because two public names for one view would bring back the confusion.

Renaming public fields breaks every reference to the old names. That is useful: the compiler will list each caller that still needs updating. I still need to check any concrete subclass and the screen code that reads these fields. A test should build a concrete binding with distinct mock views and check that each field holds its own argument. The swap-prone pairs matter most: close against send, and commentsContainer against container.